Across the app, API-level gates are written as a bare number, as in Build.VERSION.SDK_INT >= 11. That number means Honeycomb, but a reader has to remember this, and the checks are scattered through many activities, fragments and views. They guard themed AlertDialog builders, executeOnExecutor, invalidateOptionsMenu and borderless selectable backgrounds. The goal is for each of these gates to state the platform version it means by name, so the intent is clear and tooling that looks for version checks recognises them. Runtime behaviour on every device must stay exactly as it is now.

In this activity, several paths branch on Build.VERSION.SDK_INT >= 11. showRemoveAdsDialog picks between the themed AlertDialog.Builder constructor with R.style.MyDialogTheme and the plain one. The save and update tasks choose executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over execute(""). The setup of saveButton resolves android.R.attr.selectableItemBackgroundBorderless. The three drawer callbacks, onDrawerStateChanged, onDrawerOpened and onDrawerClosed, call invalidateOptionsMenu inside a try/catch. Every branch is correct. The only problem is that 11 is a magic number standing in for Honeycomb, and the same literal is repeated in many other classes such as NotesActivity, BookmarksActivity, MainMainMenu, MenuItemView, ChaptersGridActivity, BookmarksFragment, NotesListActivity and Help.

I will compare against Build.VERSION_CODES.HONEYCOMB everywhere. That constant is 11, so each condition keeps the same comparison and bound, and no device takes a different branch. I considered wrapping the check in a shared helper such as a static isHoneycombOrLater(). I decided against it because the classes have no common base: Activity, ListActivity, ListFragment, AppCompatActivity and a LinearLayout subclass all appear. A helper would also hide the check from lint's version-check analysis unless it were annotated. Writing the named constant inline keeps each gate readable where it stands. ChaptersGridActivity already uses fully qualified android.os.Build in one place, so it gets android.os.Build.VERSION_CODES.HONEYCOMB there to match its style.

The saveButton branch needs care. selectableItemBackgroundBorderless is an attribute from a later API than Honeycomb. Under the current gate, devices from 11 up to that level may resolve it to nothing. That behaviour carries over unchanged, because I am keeping the bound at 11 and not tightening it. The catch blocks around invalidateOptionsMenu stay as they are. The comments elsewhere that mention "API 11" remain accurate. Any other literal-11 gates in files I have not edited yet still need a search of the whole project, so that none is left in the old form.

There is no behaviour change to test as such. The useful check is that the project builds, and that lint now sees these gates and stops flagging the guarded calls, such as executeOnExecutor and the themed builder, wherever the minimum SDK is below 11. A quick manual pass should confirm that dialogs, drawer menu refreshes and background tasks still work on a modern device. If the build allows, running once on a pre-11 emulator would confirm the fallback branches are still taken.